The fragment's companion helpers isOptissime(fragment) and addInstantRadio(fragment, …) compile to the same JVM method names as the fragment's own isOptissime and addInstantRadio members. Give the helpers distinct JVM names so the two cannot be confused, without touching any Kotlin caller.

The companion exposes two thin forwarders, one for the catalog handlers (TextInflater, DimensionsInputInflater, RadioCheckedListener) and one for RadioCheckedListener. isOptissime(fragment) returns fragment.isOptissime, and addInstantRadio(fragment, initialState, animationMode) calls the instance addInstantRadio. On the JVM the helpers end up with the same names as the members they wrap, isOptissime and addInstantRadio, and differ only in the extra fragment parameter. That probably causes a declaration clash, or at least an ambiguous overload pair, depending on how the companion is compiled and what the project's tooling expects. I still need to check whether these helpers are @JvmStatic.

I'd rather not rename the Kotlin functions, because every handler would need editing. Wrapping them or changing their visibility would not separate the names anyway. @JvmName only changes the bytecode name, and Kotlin call sites keep using isOptissime and addInstantRadio. So I'll use isOptissimeOf and addInstantRadioTo, which read naturally with the fragment argument. The one risk is Java or reflection callers that look up the old JVM names. I need to search for those, because they would break. The test is that the module compiles cleanly and the handlers still toggle the depth field and detect Optissime as before.